On the add licence plate screen in parking, opening the state dropdown should list the states as its rows, starting with Alabama. The existing flow test never opens that list, so a dropdown that does not show its states as readable rows goes unnoticed. A test should catch this.

The parking flow test reaches AddLicensePlateFragment through onNewIntent. It then fills countryDropdown with "KA-Karnataka" by setText, along with the plate number and state input. Because the text is written straight into the field, the list the user actually sees is never opened. Whatever the dropdown's adapter and row layout produce is never checked. I still need to look at how that adapter is set up to see why its rows do not come out as the state names. This belongs with the other #87 screen fixes, probably including the alerts filter sheet and back navigation on the software screens.

In the test I tap the field, call showDropDown, and read its rows. AutoCompleteTextView gives no public handle on its list, so I reach the ListPopupWindow through the mPopup field by reflection and take its ListView. The rows are laid out later, so I wait until the first child exists and is shown before comparing its text with "Alabama". Casting that child to TextView assumes a plain text row. Afterwards I dismiss the dropdown so the existing setText steps run on a closed field, as they do now.